The member list cannot be searched: staff at the till have no way to find a member by name or phone number, or to see each member's level. Searching should show matching active members of the current shop together with their rank name. An empty search should list everyone.

VipDao already has a paged lookup that binds the shop id and the same pattern twice, plus a limit and an offset. Other lookups go through queryVip by id. What the member list screen needs is an unpaged search that also carries the rank name, so rows can display the level without a separate query per member. I join T_BPARTNER_RANK on the rank id and also on the shop id, so a rank from another shop never matches. I use a left join so members without a rank still appear. Members are filtered the same way the report does: bIsActive null or anything but 'N'. Results are ordered by _id. The caller passes a LIKE pattern and owns closing the cursor.

Calling with an empty pattern should be done with "%" so both LIKE clauses match every non-null value. A member with a null phone still matches on name, because the two LIKE clauses are ORed. A test should add members, search by part of a phone number and part of a name, check that inactive members and members of other shops are left out, and check that sRankName is filled in, or null when the member has no rank.